On the video purchase screen, when the order check fails, the screen briefly shows an error with a retry button. That error is then wiped out as soon as the group-buying information comes back, including when there is no group-buying option to show. The user is left on a blank or stale screen with no sign that anything went wrong and no way to retry. An order-check error should stay visible, with its retry, no matter which of the two answers arrives last.

Today, the method in VideoBalanceActivity that handles the group-buying result ends by calling binding.errorLayout.setErrorType(JeaEmptyLayout.HIDE_LAYOUT) unconditionally. It does this after deciding whether layoutGroupBuying is shown or set to GONE. Its purpose is to drop the loading state once that request finishes, and it does so even in the hidden case. The order-check request writes to the same error layout. If the order check fails and that answer arrives first, the group-buying answer then hides its error and retry.

The fix I want is for the group-buying handler to hide the layout only when it is still in the loading state, which I can check with errorLayout.isLoading(). In that case nobody has yet written a real error, and hiding is the right move. If something else has already replaced the loading state, such as an order-check error, it is left alone. I prefer this over tracking a separate flag for "order check failed". It also beats reordering the two requests, because the layout's own state already records whether an error is on screen. I still need to look at the other path, where the group-buying answer comes first and the order error arrives later. There the order error is written after the hide, so it should simply appear, but that is worth confirming.

The test should pin down the ordering problem. In the existing course-and-review flow, I point ApiUrls.confirmOrderUrl at an address that does not exist. I then open a course into VideoBalanceActivity and let all requests be answered. Finally I assert that the error_layout is VISIBLE and not loading. The URL has to be restored in a finally block so that later tests are unaffected.